The daily-cover test only gets free external storage because it sets up disk stats itself. Every other test, and the app's start, see a device with mounted storage but no space reported. Free space should be part of the common device setup before each test. The cover test should also confirm that both downloaded covers get recorded in the splash-hash preferences.

Right now DailyCoverTest, inside its own flow, calls ShadowStatFs.registerStats on the external storage directory with 100000, 50000, 50000. It does this just after faking a connected Wi-Fi network and before it delivers the armed update. Meanwhile DeviceSetup, the TestEnvironmentLifecyclePlugin, mounts external storage and registers the calendar provider in onSetupApplicationState, but it registers no stats. Anything that checks free space before this test's own call, including the app's start, probably sees nothing available. I'm moving the registration into DeviceSetup with larger figures, 1000000, 500000, 500000, and updating its Javadoc to say the storage has free space. That puts it with the other per-test device state and makes it apply before the start. The test then drops its own call and the ShadowStatFs import, since keeping both would only re-register the stats with different numbers.

For the assertion, once the config request and both images are served and the festival cover file exists, I also check that the "splash_hash" preferences hold exactly two entries. That pins down that each downloaded image gets its hash recorded, not just written to disk. Other tests that depended on having no registered stats still need a look.